ConfirmDialog and several sibling fragments and classes route their null checks through a project-local helper, app.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class. That helper also takes its arguments in the reverse order from the standard one: the name string comes first and the value second. Because of this the code disagrees with the rest of the Kotlin toolchain and is easy to misread. The null checks should use the standard Kotlin intrinsics with their usual argument order. Every check should still guard the same value under the same name and behave exactly as it does today.

In ConfirmDialog, onCreateView and onViewCreated check their parameters with KotlinIntrinsics.checkNotNullParameter("inflater", inflater) and ("view", view). Each calls the local helper with the name string first and the value second. onCreateView then checks the root FrameLayout through checkNotNullExpressionValue("getRoot(...)", frame). onViewCreated calls checkNotNull(b) four times, once before each reread of this.binding. The trouble is the helper itself. It sits in app.runtime, and the related files import it from differently named packages (runtime, lang). Its order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second.

The fix is to import kotlin.jvm.internal.Intrinsics and call it with its real signatures: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, message) and checkNotNull(value). One alternative is to keep the local class and only swap its parameter order. That would keep a parallel copy of the runtime alive and leave the three package variants in place. Another is to delete the checks, but that would change the failure behaviour, which is not the goal. The names I pass must stay the same: "inflater", "view" and "getRoot(...)". They become the text of any exception thrown, so only their position moves.

The edge case is a silent argument mix-up. Both arguments of the two-argument calls are reference types, and the standard signatures take Object and String. A call that keeps the old order could still compile when the value is a String, and would then check the wrong thing. So every call site needs care, not a blind rename. The same change is needed in ProfileFragment, SplashFragment (which also calls throwUninitializedPropertyAccessException("handler")), WorkProgress and ListenerAdapter. In the last two, the old call is lang.KotlinIntrinsics.checkNotNull with two arguments on constructor and method parameters. The correct replacement there is checkNotNullParameter rather than checkNotNull. Once nothing refers to the local helpers, they can probably be removed, but I still need to confirm that no callers remain.

A test should pin two things down. Calling onCreateView or onViewCreated with a null argument should throw a NullPointerException whose message names "inflater" or "view" respectively. A normal inflation should still return the FrameLayout root, with the binding set.